For a serology tube, the lab results screen fails to list results whose value is a titre such as "1/160", or whose reference limit carries a sign such as ">10". Doctors need every result of the tube listed with its value and reference range, even when these are not plain numbers.

The screen opened for a barcode (LabSonuclari3ActivityJava with adiSoyadi, tarih and barkodNo) fills lstLabSonuclari with rows like "Name | Sonuç : value | Min-Max: ...". The existing tests only use plainly numeric values such as "Kreatinin | Sonuç : 0,9". A titre like 1/160 or a one-sided limit like >10 probably goes through numeric parsing, and a failure there may drop the row or leave the list empty. Where exactly that parsing lives still needs a look.

I will pin the behaviour with a test against tube 125002002 of Zeynep Örnek, logged in as the doctor. The list must reach two rows. The first row must start with "Brusella aglütinasyonu | Sonuç : 1/160". The second must start with "Anti-HBs | Sonuç : 125 | Min-Max: >10". Both checks use startsWith, so flags or units after the range are left open. The test also prints the rows on failure to make a mismatch readable. The fix should keep the raw text when a value or limit does not parse, rather than rejecting the whole result, and the test data must contain this tube.